The test fixtures use IDs named after internal work phases, such as "p12-pub-1", "p12-apply-1", "p8-status-1" and "p8-video-5", and a helper is likewise named after a part number. These names say nothing about what the data is. Fixture IDs should be renamed by domain, "edu-" for news and education content and "preg-" for pregnancy data, so tests are easier to read and maintain.

The publisher tests in this file look up seeded records by IDs with a "p12-" prefix. One is the apply record "p12-apply-1", whose apaApplyStatus should become "OFF" after cancelling. Another is the publisher "p12-pub-1", which is passed as the authorId extra and then checked as publisherId in newsFollow. The prefix only records which work batch added the data. Sibling tests show the same pattern: NewsTest uses "p12-art-1" and "p12-cmt-1", and the pregnancy and video tests use "p8-" IDs along with a Part8Support helper. I'm switching to domain prefixes, "edu-" for the news module and "preg-" for pregnancy, because a rename keeps every test's behaviour the same while making the IDs self-describing.

The risk is a mismatch. Each ID a test passes in an Intent or queries with record() must match the seeded fixture data exactly, or lookups return null and tests fail in confusing ways. So the seed data behind the mock server's store has to be renamed in the same step. That data probably lives in JSON fixtures I still need to find. I'll also search for leftover "p12-" and "p8-" strings across the project. The assertions stay the same in substance: after cancelling, apaApplyStatus is "OFF", and the follow record's userId is MOTHER, now keyed by "edu-pub-1".